The Lollipop connectivity strategy does not fit RxJava 2 or the ReactiveNetwork rx2 `Connectivity` type that the rest of the connectivity code is moving to. It builds a stream from single-shot pieces, uses scheduler and state calls that don't match those APIs, and has no clear point where the network callback is released. It should emit the current connectivity state first, then a new state every time a network is gained or lost, deliver results on the Android main thread, and unregister its callback when the subscriber goes away.

Right now `observe` passes a `SingleOnSubscribe` to `Observable.create`. Its `SingleEmitter` calls `onSuccess(Connectivity.currentState(context))` from both `onAvailable` and `onLost`. A single-value emitter is the wrong shape for an ongoing stream: after the first success, later network changes have nowhere to go. The unregister logic is an `Action` passed as a second argument to `subscribeOn(Schedulers.io(), ...)`, which is not a dispose hook. `Schedulers.mainThread()` is also not how RxJava 2 reaches the Android main thread. Together with `Connectivity` now coming from ReactiveNetwork's rx2 package, where the state is built with `Connectivity.create(context)`, this code no longer lines up with the library types it is meant to use.

I'm switching to `ObservableOnSubscribe` and `ObservableEmitter`, so that each `onAvailable` or `onLost` becomes an `onNext` carrying a fresh `Connectivity.create(context)`. The cleanup `Action` moves into `doOnDispose`, so unregistering is tied to disposal rather than to the subscribe scheduler. The existing try/catch around `unregisterNetworkCallback` stays. If disposal happens before the callback was ever registered, the failure is still only logged. The `startWith(Connectivity.create(context))` prefix keeps the current state as the first item, and `AndroidSchedulers.mainThread()` handles delivery. I'm keeping the hand-written callback here rather than delegating to a ReactiveNetwork strategy, as the pre-Lollipop and Marshmallow paths will. The `NetworkStrategy` interface and `ConnectivityObservables` also need to import the library's `Connectivity`.

A test should check four things. The first item is the current state. Firing `onAvailable` or `onLost` more than once yields one item per call, not just one in total. Disposing calls `unregisterNetworkCallback` with the same callback that was registered. An exception thrown while unregistering does not reach the subscriber.